In BaoXianActivity, tapping either of the two privilege-page entries that Flutter calls into can crash the app when no class bean has been loaded yet. The app should stay up in that case and simply not navigate until the class data is available.

Inside the method call handler, two branches call UrlHostHelper.jumpToPrivilegeWapNew, with a type argument of 1 in one and 2 in the other. Both read classListBean!!.classTypeId. classListBean is nullable, and it is probably filled in asynchronously or by some other call. If Flutter calls these methods before it is set, the !! throws a NullPointerException and the activity crashes.

I'd rather not restructure the branches or add a separate null check that wraps each call. The smallest fix is to replace the !! with an elvis that does return@setMethodCallHandler, so the handler lambda exits early and nothing navigates. A catch is that the Flutter result is probably never answered on that path. I should check whether the Dart side awaits it. A test should send each of the two method calls with classListBean set to null and confirm there is no crash and no navigation. It should also confirm that both calls still navigate as before when the bean is present.